When a revenue entry is corrected on the inconsistencies screen and the re-posting fails, for example a receipt whose extra ficha no longer exists, the entry's bank movement ends up deleted. A failed correction should leave that entry exactly as it was, bank movement included, so nothing is lost on the shared transaction.

Today corrigirReceita first deletes the CONTABIL_MOVIMENTO_BANCO rows for the entry's ID_LANCTO and TIPO, before any type check. It then re-posts through Contabilizacao.escriturarReceita_inserir on the same uncommitted transacao. The comment says the delete and the new posting go in together or not at all. That only holds if the whole transaction is rolled back. If the insert throws, the exception leaves the method, but the delete stays pending on the shared transaction. When the screen later commits the other selected corrections, the movement is gone. Rolling back the whole transaction would also throw away the entries that did correct, so that isn't right.

Instead I take a JDBC savepoint on the statement's connection right after creating the statement. On any exception I roll back to that savepoint and rethrow, which undoes only this entry's work. The null check covers a failure that happens before the savepoint exists. A test should take an REE receipt whose ID_EXTRA points to a missing ficha, with a bank movement of 50. It should select only that row, run btnCorrigir and then btnFechar, and check that the movement still shows 50.